The filter preset list adapter, and several sibling adapters, are hard to read and maintain. Parameters are named `cx`, `b`, `i` and `i1`, a holder is called `holder1`, and every `findViewById` result carries a cast the compiler no longer needs. Reviewers have to reverse-engineer what each boolean means, such as expanded, last child or checked, and the casts add noise that lint flags. Please bring the naming in line with the framework's own parameter names and drop the redundant casts. Nothing the user sees should change: group and child checkboxes must behave exactly as before.

Right now `FilterExpanderAdapter` works but is opaque. The constructor takes `Activity cx`. `getGroupView` and `getChildView` both receive an unnamed `boolean b`. `isChildSelectable` takes `int i, int i1`. The group checkbox listener is `(compoundButton, b)` and forwards `b` into `processGroupCheck`. Inside that method, `b` drives `group.setVisible`, the `setCountVisible` ternary (children size when true, 0 otherwise) and each `effect.setVisible`. A reader has to know the `BaseExpandableListAdapter` and `OnCheckedChangeListener` contracts by heart to tell which `b` is which. In `getChildView` the holder is called `holder1` for no reason I can find.

The fix is purely a naming pass. I'll use the framework's documented names: `isExpanded` for the group view flag, `isLastChild` for the child view flag, `groupPosition` and `childPosition` in `isChildSelectable`, and `buttonView`/`isChecked` for the checkbox lambda. `processGroupCheck` should take `isChecked` too, so the meaning carries through to `setVisible`, the count ternary and the per-effect loop. The constructor parameter becomes `activity`, matching the field it assigns. `holder1` becomes `holder`. In `getGroupView` the group holder is only built to call `setData` once, so I'll construct it and call `setData(filterGroupList.get(groupPosition))` in a single expression rather than keep two single-use locals. The child holder stays a named local because it is also stored with `view.setTag`.

The casts on `findViewById` in `GroupViewHolder` and `ChildViewHolder` are redundant because the method is generic over `View` subtypes in the SDK this project builds against. That probably needs a quick check of the compile SDK level before I drop them everywhere. The same cast cleanup applies to the other adapters: `YourPhotoAdapter`, `AppShareAdapter`, `BlendGroupAdapter`, `SquareAdapter`, `AdjustAdapter` and `ToolMainAdapter`.

While I'm there, a few neighbouring fixes fit the same pass. The callback interface `yourPhotoCallback` violates type naming and becomes `YourPhotoCallback`, so every implementer elsewhere has to be updated to the new name. `BlendGroupAdapter` calls its effect list `lightTypes`, which reads like a leftover; `effectTypes` matches the element type. The hard-coded accent `#FA902C` in `AdjustAdapter` and `ToolMainAdapter` should come from `R.color.colorAccent`. I'll need to confirm that resource exists with the intended value so the highlight colour doesn't shift.

I'm deliberately not touching behaviour in the expander adapter. Both view methods still inflate a fresh layout on every call and ignore the convert view. `processGroupCheck` still calls `notifyDataSetChanged()` inside the per-effect loop. `chkAll.setChecked` is still applied before the listener is attached, so binding can't trigger `processGroupCheck`. Any change to those belongs in its own reviewed change, not mixed into renames where it would be hard to spot. The one edge worth keeping in mind is the lambda: renaming its second parameter to `isChecked` must not shadow anything captured from the enclosing scope. Here it only captures `group`, so that's fine.

Since nothing functional moves, compiling cleanly is the main check. A unit test around `processGroupCheck` would still be worthwhile to pin the contract the rename touches. Checking a group should mark it visible, set `countVisible` to the number of children, and mark every effect visible. Clearing it should set `countVisible` to 0 and hide every effect. For the other adapters, a quick visual check that selected items in the adjust and tool lists still use the same accent colour covers the only spot where a value source changes.